In the consult chat screen, once a message has been sent as a reply to a quoted (referenced) message, the quote stays pending. Later messages keep being treated as replies to the same quote. After a reference reply goes out, the pending reference should be cleared so the next send is a normal message.

There are two send paths in MyConsultImFragment. One is the input handler, which returns false. The other is the send-toggle click, which calls upRoalMsg and returns. Both first call isSendReferenceMsgConsult with the text, which the input handler trims. According to the comment, when a reference is pending, that check sends the text as a reply itself. Neither path clears referenceMessage afterwards, so the field still holds the quoted message. The next send goes down the reference branch again. That is the bug.

My fix is to set referenceMessage to null right after the check returns true, in both branches. In the toggle path I do it after upRoalMsg, in case that report reads the reference. Clearing inside isSendReferenceMsgConsult would also work, but that method may have other callers that expect the reference to survive, and I still need to check that. I also need to check whether a quote preview in the UI should be hidden when the reference is dropped. A test should send a reference reply and then a second message, and assert that the second one goes out as a plain message.